When a driver grabs an order, or opens an accepted order from the order-remind messages, the order map screen comes up nearly blank. The type passed in by the caller is read but thrown away. Callers pass a bean that carries only the order id, or no bean at all. So the start and destination addresses are empty, and the driver gets no navigation toward the passenger. A driver's order should open with its addresses filled in and navigation running from the driver's current position to the pickup point. Without that the driver has nothing to follow.

In its setup code, OrderMapsActivity calls intent.getIntExtra("type", -1) and drops the result. The screen therefore never knows it is showing a driver's order. It then reads a CreateOrderBackBean from the "CreateOrderBackBean" extra. With no bean, the addresses stay empty and no map fragment is added. PushOrderActivity builds that bean with only setOrderId, so the address labels come out empty. OrderRemindActivity passes no bean at all for status 1 or for statuses 2–4, so those paths show an empty screen.

I'll assign the extra to state. When state is 1, the screen switches to fragmentNavi and posts a sticky NaviLatLngEvent. The event's start is the driver's lat/lng from MMKV "lat"/"lng", and its end is the bean's estimated start lat/lon. A sticky post means the navi fragment gets the route even if it subscribes after the post. The bean is built in three callers, so building it field by field in each one would drift. Instead I'll add a static backBean(OrderBean) on OrderMapsActivity that copies the id, both addresses and the pickup lat/lon. PushOrderActivity and both OrderRemindActivity branches will use it. HomeOrderActivity.showOrder is currently empty, so tapping an order in the hall does nothing. It should open PushOrderActivity with the order id, giving the grab flow a real path through the UI.

Double.parseDouble throws if the estimated start lat/lon is null or not a number. That is probably fine as long as OrderBean always carries them, but it still needs a look. decodeDouble falls back to a default when no location is stored. Tests should drive the real flow. One taps an order in the hall, grabs it in PushOrderActivity, and expects OrderMapsActivity to start. Another opens the "订单已接单" message and checks that tv_start_address shows the pickup address. The navi test should reach routing through a grabbed order rather than by posting the event directly.